In the live room gift dialog, typing a very large custom gift quantity crashes the app, when it should be handled like any other bad count. Also, choosing a combo count while the package tab is open updates the wrong tab, so the package selection never shows it.

The custom quantity path checks for empty input and then calls Integer.parseInt on the edit text. The field only accepts digits, so the only way the parse can fail is a number too long for an int. That NumberFormatException is not caught, so the app crashes. I will catch it and clamp num to Integer.MAX_VALUE instead of showing a new error. That way the input goes through the existing checks. The `num <= 0` check still catches zero, and the later limit checks probably reject the clamped value with their usual message, though I need to confirm that. I will also parse the text already read for the empty check, numEditTextText, instead of reading mEdtNumOther a second time. The group send gift screen has the same parse and needs the same fix.

refreshCurPackageLianNumPos forwards to liveGiftInnerFragment5. The package tab is probably liveGiftInnerFragment6, so the refresh reaches the wrong inner fragment. I will point it at fragment 6 and keep the null check. Tests should cover three cases. An oversized digit string must not throw. An input of "0" must still show the minimum-count toast. A combo selection on the package tab must refresh fragment 6.